The game feed misbehaves around its lifecycle. When the last card is consumed, the "no more cards" message can appear at the wrong moment, or after the screen has already gone away. If there is no current user, the screen closes its activity but keeps setting itself up, which can crash, including later during teardown. After the view is torn down and recreated, for example when returning from the back stack, the coins progress updates and the ad handling stop working. The feed should show the empty message only when it really has no cards, and should survive these lifecycle paths cleanly.

Today the empty-message check runs right after the code that hands a runnable off to hide the progress view. It does not run inside that runnable, so it executes before the runnable does. It reads `mGamePagerAdapter.getCount()` and calls `showEmptyMessage()` outside the UI callback. That is probably the wrong thread or the wrong moment, and nothing checks that the fragment is still attached. I'll move the check into the runnable, after `hideProgressView()`, and guard it with `isAdded()`. That way it fires only once the progress view is gone and only while the fragment lives. The condition stays the same: not a kid and zero cards.

In the setup path, probably `onCreate` judging by the comment in `onDestroy`, a missing current user calls `getActivity().finish()` but then carries on to set the title and initialise the rest. I'll return right after `finish()`. The fragment still gets destroyed, though, so `onDestroy` can now meet a `drawerAdvertBehavior` that was never created. I'll null-check it there. The other calls in `onDestroy` need a look too. The drawer listener removal probably tolerates a listener that was never added, but I should confirm that.

In `onDestroyView`, the coins receiver is unregistered but the field keeps its value. Since `initCoinsProgressReceiver` returns early when the field is non-null, a recreated view never registers again. Clearing the field after unregistering fixes that, and I'll relax its comment, which no longer holds per fragment instance. `mAdHandler` is nulled in `onDestroyView`, yet it is probably created only once per instance, so a recreated view loses it. I'll keep the handler and only clear its pending messages 0 and 1. `onStop` checks it for null, and that still holds.

Tests should cover these cases:
- The empty message appears only after the last card is gone and never after detach.
- A null current user finishes the activity and is then destroyed without an exception.
- A destroy-and-recreate cycle of the view registers the coins receiver again and still has a usable ad handler.